Give PopupMenuBuilder's haptic feedback setting a name that says it holds a HapticFeedbackConstants value. Make it reachable from Java as a plain field, not through getter and setter methods. Other mutable top-level properties, such as the auth logo enter and exit transitions, should be exposed to Java as plain fields too.

Today PopupMenuBuilder keeps a nullable Int named hapticFeedback. In show(), when it is non-null, the builder passes it to anchor.performHapticFeedback before starting any configured animation. The name does not say the value must be a HapticFeedbackConstants constant, and as an ordinary Kotlin var it shows up in Java as getHapticFeedback/setHapticFeedback. I want to rename it to hapticFeedbackConstant and annotate it @JvmField, so it becomes a public field that both Kotlin and Java assign directly. Behaviour stays the same: null still means no haptic, and the value is passed straight through unchanged.

Renaming breaks every caller. showPinnedBadgeMenu, which sets VIRTUAL_KEY, has to use the new name, and other callers probably need a look too. In the same pass I am marking the internal top-level enterTransition and exitTransition vars @JvmField, to match the interpolators next to them. A test should check that show() performs feedback with the assigned constant and performs none when the field is null.